The hand-written serializers, including BleDeviceSerializer, throw UnknownFieldException when they meet an element index they do not know. That class belongs to the library's internal surface and can change or vanish. Decoding an unexpected index should still fail clearly, but only through public, stable exception types, so that library upgrades do not break these serializers.

BleDeviceSerializer decodes elements in any order inside a loop driven by decodeElementIndex. Index -1 ends the loop, indexes 0 through 12 fill the matching fields, and a later repeat of a key overwrites the earlier value. Any other index falls through to the else branch, which throws UnknownFieldException(index). That type is part of the library's internal API, so depending on it ties this code to details the library does not promise to keep. The same pattern appears in the other serializers for BeaconState, PhoneLimit and ResendCodeTry, and those have to change in the same way.

I am replacing the throw with the public SerializationException and the message "An unknown field for index $index". Callers that catch SerializationException keep working, and the index stays in the message. I also update the import and the loop comment that names the exception. The valid branches and the handling of -1 do not change. A test should decode input that produces an index above 12 and check that a SerializationException is thrown with the index in its message. It should also check that input with repeated or reordered keys still decodes, keeping the last value.